Resource references in AddVideoActivity are reached through `R.string.*` and `R.color.*`. Views and layouts, though, already go through short aliased names such as `ViewIds` and `LayoutIds`, so one file uses two styles. Other screens, including the camera-roll listener and ViewVideoActivity, are moving to the aliased style. This activity should follow the same convention so that resource lookups read the same way across the video feature. Behaviour must not change.

Right now AddVideoActivity mixes two styles. Views and layouts go through the imported names `ViewIds`, `LayoutIds` and `StyleResources`. Strings and colours still go through the plain `R.string` and `R.color`. That covers the profile completion label, the `pl_link_color` lookup on the footer's LinkEnabledTextView, and the camera-permission dialog's title, message and ok/cancel labels. The sibling files I'm changing, CameraRollClickListener and ViewVideoActivity, alias `app.R.string` as `StringIds`, so I'll use that same name here. For colours I'll alias `app.R.color` as `ColorIds`, matching the "Ids" suffix used in this package. The booking screens use `StringRes`/`ColorRes`, but they belong to a different area, and I don't want to add a third naming scheme to the video files.

I'm keeping `import app.R` in this file for now. Other references to `R` probably remain further down, and I still need to check the rest of the file before I drop it. A Kotlin import alias resolves to exactly the same generated class, so the resource ints passed to `getString`, `ContextCompat.getColor` and `AppUtils.showDefaultTwoButtonDialog` stay identical. The only risk is a name clash with another `StringIds` or `ColorIds` already imported or declared, and the compiler would catch that. No runtime test is needed. A successful build, plus a quick look at the permission dialog and the progress label, is enough to confirm nothing moved.